When editing a registered tutor's profile, any page the server answers for before the pager creates it stays empty. This includes the survey page. Its updateData quietly drops the answer when the fragment isn't attached yet, so the tutor sees blank answers. The answer should be kept and shown once the page exists, whatever the timing.

Today updateData in the survey fragment does something only when isAdded() is true and the result isn't null. If the server's survey answer arrives while the pager hasn't made this page, the result is simply lost. Nothing asks for it again, so the page stays blank. Network latency usually hides this, and the test used to hold the server back until layout to avoid it.

I'll keep the last result handed over while detached and apply it from populateSurveyItems after the survey rows are built. That is the point where the views the result fills in exist. When updateData runs while attached, it clears the stored result, so a later populate doesn't overwrite fresher state. Calling updateData(null) at the end of populate is harmless, because the existing null check still applies. Refetching in onViewCreated would also work, but it costs a request.

The personal-information and lesson-plan pages need the same handling. The activity test should deliver all three answers before the window is visible and then check that the fields are filled.